Several chart marker views (the new marker view, the no-data marker view, the symptom marker view) and the home bottom-sheet function panel look up their views, drawables, layouts and dimensions through `R_2` classes instead of each module's normal `R` class. This happens in both the chart and home modules and for shared `shop2` dimensions. The code should use the standard generated `R` resource classes, keeping the same resource names. That way views, backgrounds, inflated layouts and marker offsets resolve to the resources that are actually packaged, and the code no longer depends on a second, parallel resource class.

In `EHNewMarkerView`, the constructor finds `fl_layout`, `ll_square` and `tv_triangle` through `R_2.id`. The content refresh picks a marker background and a left-triangle drawable for each data tag: "bbt", "eh_ratio", "other_ratio", "peak", "PdG" and "FSH". All of these come from `R_2.drawable`. For each entry it inflates `chart_square_marker_view` into `llSquare` and finds `tv_value`, both again through `R_2`. `getOffset` builds its point from `taltedex.eh.com.shop2.R_2.dimen.util_5_dp` and the negated `util_11_dp`. So every runtime resource lookup in this class goes through `R_2`, not through `R`.

That is the problem. `findViewById`, `getDrawable`, `LayoutInflater.inflate` and `getDimension` expect IDs from the resource table the app runs with, and `R` is the class the build generates for exactly that. What `R_2` is for is unclear to me. If its values ever differ from `R`, or it stops being produced, these markers would find the wrong or missing views, show the wrong backgrounds, or place themselves at the wrong offset. Depending on a second resource class for plain runtime lookups is fragile.

The fix I want is mechanical. I will replace each `R_2` reference with the matching `R` reference and keep the resource names unchanged. The fully qualified `taltedex.eh.com.shop2` references stay fully qualified; only the class name changes to `R`. I am not touching any marker logic. The tag checks stay as they are, as do the `TaltedexChartEntry` text handling for PdG and FSH, the triangle background set only for the first entry, and the 5dp/11dp offset. The alternative would be to keep `R_2` and make sure it always matches `R`. I am not doing that, because it keeps two sources of truth for the same IDs.

The main edge case is where a compile-time constant is needed. In library modules the fields of `R` are probably not final. Any `switch` on an `R.id` value, or any annotation argument that takes a resource ID, would stop compiling once it points at `R`. The uses I am touching are ordinary method arguments, plus a field initializer in the symptom adapter (`ITEM_VIEW_RESOURCE = R.layout.chart_item_symptom`). None of those need constants. Still, before switching the remaining references I should check each affected file for a `switch` or annotation on resource IDs.

The same substitution applies beyond this class:
- `EHNoDataMarkerView`: its `ll_no_data` lookup, its offset, and its clickable `Rect`. The `Rect` must keep using the same 5dp and 11dp dimensions as `getOffset` so the hit area still lines up with the drawn marker.
- `EHSymptomMarkerView`: the four triangle views and their drawables, `util_10_dp`, and the item layout.
- `BottomSheetFunctionView` in the home module: the inflated layout, the `util_130_dp` height, `v_new_more_bg`, the banner placeholder, and the weight icons.

After that I should search the whole project for any remaining `R_2` references. Whether whatever produces `R_2` can then be dropped from the build still needs a look.

For verification, I would like an instrumented test of `EHNewMarkerView`. It would inflate the view with its layout and refresh it with entries tagged for each data type, then assert that a square view is added to `llSquare` with text and a background set. It should also check that `getOffset` equals the `util_5_dp` dimension and the negative of `util_11_dp`. A similar test for `EHNoDataMarkerView` would pin the rectangle to those same offsets after measuring. For the home panel, a test in new-home mode would confirm the panel height equals `util_130_dp` and that `v_new_more_bg` is visible.